The foreign-market buy presenter still builds its requests with the older request helpers, callback types and stream operators with odd single-letter names. The shared base library and the other presenters now use a different request-registration API and plain RxJava types, so this presenter no longer fits them. I want it moved to the same style without changing what the user sees. The buy page load must still retry and the order must still not retry. Quote failures must still show in the page's tip area and leave that quote stream ready to load again.

Right now onCreate registers five requests. Page load (22) and the two quote streams (6 and 5) go through startRequest, the order (24) through startOrderRequest, and login (23) through startSessionRequest. Each supplier is a LoadDataUseCase returning io.reactivex.i, and each callback is an io.reactivex.u.b_2 with a method named a. The streams chain operators whose names are unclear: S with CheckMapper, j with ApiClient transformers, L with the quote checkers, and V with GzipProcessTransformer. The quote loaders return a raw i, so the lambdas that pass their results on compile without generic checks.

The need comes from the shared library. Its request API is now RequestSupplier with requestWithErrorHandler and request, and callbacks are standard BiConsumer with accept. The other presenters are being moved the same way, QuickTradePresenter, TradeRankPresenter and QuoteDetailStockPresenter among them. I could keep a local adapter that wraps the old names, but that would leave this presenter as the only one on a private dialect, and every future reader would have to translate. Rewriting each call against the library's real types is more direct.

The mapping I plan is this. CheckMapper through S becomes onErrorResumeNext(new HttpErrorMapper<>()), so failures still reach the error callback as a ResponeThrowable with a message. The j calls become compose with the same ApiClient.retryUntilUpdated and ioToMainTransformer arguments. L becomes map with DetailFiveCheckMapper.INSTANCE or DetailFiveChecker.INSTANCE. Because the checker map sits before the error mapper, anything the checkers throw is still converted. On the quote streams, the V step with GzipProcessTransformer goes away and retryWhen(new RetryWithDelay()) takes its place. The quote service calls become getUsDishByStep and getHkDishByStep, keeping the same arguments. Page load keeps retryUntilUpdated(5, true). The order and login chains keep no retry, which the comments depend on.

For registration, page load, order and both quote streams go through requestWithErrorHandler, and login goes through request, matching the one-callback-versus-error-handler split. Login does pass only one BiConsumer, for the result, so I still need to check that request accepts this shape. I also need to check in the base presenter whether startOrderRequest or startSessionRequest did anything beyond plain registration, such as progress or session handling. If they did, that behaviour has to live somewhere else.

The quote error handlers move from getStatusLayout().showError to getTipHelper().showError and from setLoadState to setErrorState, still with ids 6 and 5. The quote loaders get a proper return type, Observable<DetailFiveData>, so showShqusQuote and showHkQuote are checked against the real element type. The comment above the quote registrations still names setLoadState and probably wants a small wording update. The imports change to match: RequestSupplier, HttpErrorMapper, RetryWithDelay and BiConsumer come in, and LoadDataUseCase, CheckMapper and GzipProcessTransformer go out. TradeApi, QuoteApi and the activity getters have to expose the new names, which is in other files.

A test should pin down the behaviour that must survive. A failing page load is retried through retryUntilUpdated(5, true) before the error callback resets the load state and toasts the message. A failing order reaches its error callback after one attempt and dismisses the progress dialog. A quote failure shows its message through the tip helper and marks exactly id 6 or id 5 for reload. A checker rejection inside map surfaces as a ResponeThrowable rather than a raw exception.